The REST tests for clusters, hosts and host services each have to rebuild a usable cluster by hand: create it for plugin 1, attach the local provider, add zookeeper and postgresql, then register hosts. This setup is verbose and repeated across tests. A short shared way to get a ready cluster and its hosts is wanted, so the new cluster API tests stay readable.

The ApiTest base class currently offers thin call wrappers like post, get and delete, which go through admin(), plus a static json parser. A test that needs a working cluster has to post to /rtcm/v1/cluster, read the id out of the body, post the provider, post the services, and then post each host and read back the hostId. That is four or more calls of boilerplate per test. I'll add two protected helpers to the base class, so every subclass, starting with the new ClusterApiTest, can reuse them. cluster(name) creates the cluster, attaches provider 1 and adds services 1 and 2, then returns the id. host(clusterId, name) posts to the hosts endpoint and returns hostId.

The helpers don't check status codes on the provider and service calls. If a setup call fails, the failure probably shows up later as a confusing assertion, or as an id of 0 from asLong on a missing field. The tests that cover creation refusals should keep making their raw calls rather than use these helpers.